The base fragment drives ImmersionBar through single-letter calls such as a, f and c, so nobody can tell what the status bar setup does. It should use ImmersionBar's named methods, so the code can be read, reviewed and kept consistent with the base activity.

Right now initImmersionBar calls ImmersionBar.a(this).f(true).f() inside a try/catch that prints and swallows exceptions. setStatusBarColor calls a(this).c(true).a(color).f(). The same letters mean different things depending on their arguments. a(this) builds the bar while a(color) sets a colour, and f(true) toggles an option while f() applies everything. In the base activity, a(false) is yet another meaning. Those overloads make mistakes easy. From context I map them to with, keyboardEnable, init, fitsSystemWindows and statusBarColor.

I keep the call order and arguments exactly, and I keep the try/catch, so behaviour should not change. Only the names change. BaseActivity and SystemBarUtils need the same renames, including g() to destroy() and h() to isSupportStatusBarDarkFont(). Other callers probably need the same renaming too. A check should confirm that a fragment still gets keyboard handling and that setStatusBarColor still fits system windows and applies the given colour.